The filter page's vertical list container accepts only one specific filter adapter, so other list adapters, such as the product filter adapter, cannot be plugged into it. It should accept any standard list adapter so it can be reused across the refactored search filter screens.

ProductListFilterLinearLayoutForListView holds a FilterAdapter field, and setAdapter takes a FilterAdapter. It stores the adapter and immediately calls bindLinearLayout. That method rebuilds every child from the adapter on each call, passing null as convertView, so nothing is recycled. The binding logic probably relies only on the generic adapter contract of count and getView, so tying it to FilterAdapter is an unnecessary coupling. It also blocks the filter fragment, which imports ProductFilterAdapter, from using this layout with a different adapter.

I'll widen both the field and the setAdapter parameter to android.widget.BaseAdapter and drop the FilterAdapter import. That is looser than introducing a custom interface, and it matches what a ListView-style container expects. I still need to check that bindLinearLayout calls nothing specific to FilterAdapter, and that ProductFilterAdapter extends BaseAdapter. Existing callers that pass a FilterAdapter should keep compiling if it is a BaseAdapter subclass. A test should set a plain BaseAdapter and check that the child count and child views match the adapter's items.